Callers in the project convert caught request exceptions into an HttpResult through HttpErrorHandler under several different method names. This one fetcher calls it handle, and its doc comment says the same. The callers should all use one consistent name, so that the conversion is easy to find and maintain.

PositionDetailsFetcher wraps getPositionDetails in a try/catch. On a throwable it calls HttpErrorHandler.handle(context, t), logs the message with LogUtils.logError, and uses the returned result so the error-code dispatch after the catch still runs. The KDoc names handle as well. Across the codebase the same conversion is reached through handle, handleError, fromThrowable, createErrorResult and Companion.handleException, and they all do the same thing. That drift is the problem, and the project is settling on handleException everywhere.

Here I only need to point the catch block and the KDoc at handleException. The arguments, the logging and the control flow stay as they are. I rename the call instead of keeping an alias for handle so the old names actually go away. Once every caller has moved, the old entry points on HttpErrorHandler probably need removing, and their exact declarations still need a look. A test should check that a thrown request still produces an HttpResult from handleException, that the dispatch still runs, and that the same result is returned.